The email template settings screen no longer compiles, because it implements the paste callback of the custom edit text's context-menu listener under a name that the listener interface apparently no longer uses. The anonymous listener needs to match the interface again, so the build succeeds and the paste handling keeps working.

In EmailTemplateView, the email_template_text CustomEditText gets an anonymous CustomEditText.ContextMenuListener. That listener overrides onPaste, and the override builds the pasted text from the system ClipboardManager. The listener interface is probably defined with a method named onPasteSelected now, not onPaste. If so, the override keyword points at nothing and Kotlin refuses to compile, or the required abstract member stays unimplemented. I still need to check the interface itself to confirm the exact signature and whether it has any other members I have to implement.

The least risky fix is to rename the override to onPasteSelected and leave the body as it is. The clipboard reading and the text building should stay the same. I don't want to rename the interface method back, because other callers of CustomEditText may already use the new name. A quick test is to paste into the template field and check that the handler still fires and that the pasted content ends up in the template.